The customer lookup in CreatePosActivity relies on unclear short type names and one-letter method calls (`c1.o.k`, `c1.o.p`, `.g`, `.c`, `.a`, `.d`) for its lifecycle owner, live data and Rx chain. They do not line up with the libraries the app uses. The lookup should be written against the real AndroidX lifecycle and RxJava APIs, so it builds and can be maintained, with its behaviour unchanged.

Today the private `ViewModelProvider` types its owner as `c1.o.k`, and the lookup creates its state holder with `c1.o.p<Any?>()`. The request chain is `.g(d1.a.p.a.b).c(d1.a.k.a.a.a()).a(...).d(...)`, passed to `model.disposables.c`. I read these as the lifecycle owner, a mutable live data, subscribe-on a background scheduler, observe-on the Android main thread, do-on-subscribe and subscribe, with the composite's add. That matches the same pattern in the other screens I am converting, such as the purchase, order and customer submit flows. So I replace each with its named counterpart: `LifecycleOwner`, `MutableLiveData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `subscribe` and `add`. I use fully qualified names and leave the imports alone.

The handler classes `StockLoadingStart`, `AgentCustomerHandler` and `AgentErrorHandler` stay as they are. They probably need to implement the real RxJava `Consumer` interfaces and still need a look, as do the observer class and the code that observes `result` afterwards. A test should pin down three things. The loading state is posted when the subscription starts. Success and error reach `result` through their handlers on the main thread. The disposable is held in `model.disposables`.